The project does not compile because callers of PageUtil.open pass named arguments that neither overload accepts. Some use anim, addToBackStack and newActivity, while the overloads call them animation, backStack and newAct. Others use names that exist nowhere, such as flag, clearTop, newTask, launchSingleTask, isFinish, popToRoot, isReplace, isNewActivity and isSingleTask. Both open overloads should accept anim, addToBackStack and newActivity as the public argument names. The fragment variant should also accept a null bundle or animation. Every page-navigation call should build and express what it actually intends.

PageUtil has two open overloads. The one taking an XPageActivity defaults the back stack to off. The one taking an XPageFragment defaults it to on and always sets a bundle, an empty Bundle() unless one is given. Both build a PageOption with the request code, back-stack and new-activity settings. Both pass CoreAnim.none straight through and replace any other animation value with the custom four-animation set. The parameters are named animation, backStack and newAct, but callers are written against anim, addToBackStack and newActivity. The named arguments fail to resolve, and that is what breaks the build.

I can either rename the parameters or rewrite every caller to the current names. The names callers already reach for are clearer and match PageOption's own setters, setAddToBackStack and setNewActivity. So I rename in both overloads and update the KDoc to match. The calls that use invented flags need a decision about intent, and there are only a few real knobs to map onto. clearTop with newTask, launchSingleTask, isNewActivity with isSingleTask, and popToRoot with isReplace all become newActivity = true. isFinish and flag = false become addToBackStack = false. anim = true is dropped, because the default already gives the custom animation set. Any fragment flow that relied on replacing or popping its stack needs a second look afterwards.

In the fragment overload I make bundle a nullable Bundle? and anim a nullable CoreAnim?. Callers can then forward values they hold as nullable. A null anim is not equal to CoreAnim.none, so it falls into the custom animation branch, which is a reasonable default. A null bundle goes to setBundle, and I still need to check that PageOption accepts null there. The activity overload keeps a non-null anim. The defaults and the none-versus-custom animation rule stay unchanged in both overloads.

Related call sites need the same clean-up. MCAppConfig.user is read as a property. The createTipDialog and createAlertDialog callers use content and action, and the dialog title becomes nullable. A test should cover several things. Each named argument should compile against both overloads. The fragment variant should keep addToBackStack true by default and the activity variant should keep it false. CoreAnim.none should reach setAnim unchanged. Both null and CoreAnim.slide should produce the custom animation array.